When audio playback fails to start, or when the player reports an error mid-playback, the AudioPlayer drops its MediaPlayer reference without freeing it. The native player resources leak each time. Failed or errored playback should fully release the player and still report the error.

Today the setup path catches an IOException-style failure and an IllegalArgumentException. It calls setError with 1 or 2 and then simply nulls mPlayer. The MediaPlayer object has already been created at that point, so its native resources are never released. Repeated failures, such as a bad data source, keep piling up unreleased players. In onError the code calls stopPlayback() and then setError(1). I'd rather not rely on stopPlayback there, because after an error the player is in the Error state, where calls like stop() aren't valid. I can't be sure stopPlayback itself releases the player, so that still needs a look.

In the catch blocks I release mPlayer before nulling it. In onError I guard on mPlayer being non-null, then reset() it, which is legal from the Error state. After that I release it, null the field and setState(0), all before setError(1). The method still returns true, so onCompletion isn't fired as well. A test should force a failing data source and an injected onError, then check that release is called, the state is 0, the right error code is set, and a second error is harmless.